The screen content built in ContentLambda4 does not work today: the call that gives the rounded box its weight in the column goes through the ColumnScope interface type itself rather than a real scope object. That call cannot resolve to an instance. The box should take the column's leftover space after its fixed-size siblings, as the inline comment says, and the code should build and run cleanly.

Right now modifier3 is built by calling weight on the ColumnScope type itself, as if it were a static method, with a 1.0F weight and fill set to true on a padded, full-width modifier. In Java, weight is an instance method of the ColumnScope interface, so a call through the type name does not compile. It needs a concrete receiver. I could thread the ColumnScope receiver from the enclosing column lambda down to this spot. That would mean changing how this lambda gets its parameters, and other code that builds it may need a look. It is simpler to use the shared ColumnScopeInstance.INSTANCE singleton, which implements the scope, and to import it next to ColumnScope.

The weight arguments, the padding of 12F horizontally and 0.0F vertically, and the rounded corner shape all stay the same. Only the receiver changes. One caveat: weight only takes effect when its parent is a Column. That is probably the case here, given the comment about the column's leftover space, but it is worth checking. A test should check that the box fills the space left after the text and other fixed-size siblings, and that it still has its padding.